The private helper that prepares the HTTP client carries a name saying it is "unsafe" and that it returns a client. In fact it checks certificate chains against the platform's default trust store and returns a builder. The name misleads readers and should describe what the method does.

The private static method getUnsafeOkHttpClient sets up a TrustManagerFactory that, as its own comment says, checks certificate chains against the platform's default trust store. It then returns an OkHttpClient.Builder, not a finished client. Its one caller, inside the Retrofit setup, treats the result as a builder: it checks it for null and then applies the connect and read timeouts. So the name is wrong on two counts. The "Unsafe" prefix suggests the method skips validation, which sends anyone reviewing the networking code down the wrong path. The "Client" suffix hides that callers still have to configure and build the result.

The fix is only a rename, to getOkHttpClientBuilder, with the call site updated to match. I am not changing the trust manager setup, the null check or the timeouts, so behaviour stays identical. I am also not adding a comment to explain the old name. The method is private, so the only references are in this class, and no other code should need to change. No test needs to pin new behaviour. A successful compile, plus a check that the builder is still used with the same 30-second connect and read limits, is enough.